When the latest-chat list or the message order list fails to load from the network, the app falls back to a cached response. That cache entry is shared across pages, across order types and even across accounts. A failed request can therefore show page 1 data on page 3, the wrong order category, or another user's chats after switching accounts. The fallback should return only what was cached for the same user and the same request.

Both getLatestChat and getMsgOrderList use CacheMode.REQUEST_FAILED_READ_CACHE. The network is tried first, and the cache is read only when the request fails. Each one writes under a single fixed key, "latestchat" and "msgorderlist". Every successful response overwrites that one slot, whatever the page, order code or page size, and whoever is signed in. The stale fallback is then whichever response came last. That is the cause of the mismatched pages and leaked chats. The existing comments even admit that the key ignores the page.

I'll build each key from the parameters that define the response. For latest chat that is the uid from PersonAppHolder.CacheData.getUid() plus the page. For the order list it is the uid, orderType, currentPage and pageSize. Dropping caching entirely would lose the offline fallback, and clearing the cache on logout alone would not fix the page mix-up, so scoped keys cover both problems. One edge case is a null or empty uid before login. It just produces its own key, which is harmless, though it is probably worth checking what getUid returns then. The old fixed-key entries become orphaned, which is acceptable.

The order list request also sends the "page" param twice. I'll leave that alone and keep this change focused. I'll update both comments to match. A test should check that two users, or two pages, or two order codes each get back their own cached data when the request fails.